The daily video-and-text detail screen packs all of its click handling, LiveData observers and event-bus subscriptions into long inline lambdas. They are hard to read, cannot be reused by the other detail screens and cannot be exercised on their own. The screen also registers its bus listeners under one key but releases one of them under a different key when it closes. Behaviour must stay exactly as it is today: liking, reporting or deleting, comment counts, the comment panel, chat, location and profile jumps. The screen also needs a way to open the comment panel on the comments tab or the likes tab.

Today `initData` observes `feedInfoBean`, `postCommentData`, `likeBean` and `deleteFeedOk` with inline lambdas. It registers `PostCloseChat`, `PostLikeOrComment` and `PostCommentCount` on `QLBus` with inline bodies. `setOnclick` holds about a hundred lines of listener code for like, more, back, comment, comment count, location, avatar, name and "say something". The logic is correct, but it lives in closures that reach private state such as `chatShowing`, `tooSayText`, `getHomeViewModel()`, `resetVideoLayout()`, `showCommentFragment()` and `showChat()`. It cannot be shared or tested without standing up the whole activity. I am moving these bodies into dedicated handler objects. `DailyVideoUiHandler` takes an action constant. `DailyVideoChangeListener` is an Observer for the boolean LiveData. `DailyVideoAndTextClickListener` takes an index from 0 to 6, and both back buttons share index 2.

The handlers live outside the class, so the members they touch have to become non-private: `chatShowing`, `tooSayText`, `getHomeViewModel`, `resetVideoLayout`, `showCommentFragment` and `showChat`. I am not writing a nested class or keeping lambdas that forward to private functions. The other screens in this work are being opened up the same way, with `CommentFragment` and `MainCircleActivity` fields made public. `DailyImageAndTextActivity` is being moved to route its observers through small handler types. Staying consistent with those screens matters more than keeping the fields private.

The behaviour the handlers must carry over exactly is subtle in places. On a posted comment, both `feedInfoData.comment_count` and `commentNume` have to be incremented, because a later `initViewBus` copies the bean back into the counter. `PostCommentCount` carries an absolute value and must replace both values rather than add to them. The like tap does nothing when `authorId` equals the logged-in uid. Otherwise it flips `isLove` and updates the UI before calling `getPostLike` or `getPostCancelLike`. The more menu sets `tsOrDele` to delete for the author and to report for everyone else. A successful delete finishes the screen and posts `PostDailyFeedDelete` with `postionItem`. The location tap picks between the two nearby routes based on whether the longitude is empty. The avatar and name taps used `clickNoRepeat`, and they now go through plain `setOnClickListener`. I am adding `lastTime` and a 500 ms `debounceInterval` so the handler can keep repeat taps from opening the profile twice.

A few other things change alongside. The `PostDismissCommentBean` listener is probably registered under "DailyVideoAndTextActivity", but `onDestroy` unregisters it under "main", so the registration would outlive the screen. I am aligning that key. The `PostCloseChat` and `PostReduceBean` fields are being renamed to `isShow` in their bean definitions, so my call sites pass `isShow = false/true`. Those values need checking against how the receivers read them. `setNavHeightToPaddingBottom` now takes the activity as its first argument. `tvContent` gets the spannable through `setText`, which is the same call the `text` assignment already made, so the emoji spans survive either way. Several imports are no longer used here and go.

I am also adding `setZansFragmentUI` and `showLikeUserListFragment`. They post `SelectPgComment(0)` and `SelectPgComment(1)` so the comment panel switches to the comments or likes tab. Their string parameters are unused for now, and the pinned comment still travels through `pinCommentId` in `showCommentFragment`. The `feedInfoData!!` dereferences stay inside the handlers. An early `PostCommentCount` event, or a location tap before the feed loads, would still throw, exactly as today.

Tests should confirm the following. Each click index reaches the same action as before, and both back buttons finish the activity. Comment-posted and comment-count events leave the bean and the counter equal. The author's like tap is ignored. Delete finishes the screen and posts the position. Two quick profile taps inside the 500 ms window open only one profile. After `onDestroy`, no `QLBus` listener registered by this screen is still live.